The discussion tasks (create, rename, invite, quit) call `KwaiLinkClient.sendAsync(packet, timeout, callback, responseImmediately)`, but the client has no such method. The client also cannot be told from outside to start listening for the account events that bring the link up. Both are needed so the link connects and these requests go out.

Right now KwaiLinkClient offers `send`, `sendWithCallback` and `sendSync`. `sendWithCallback` queues a SendCallbackTask on TaskExecutor. The discussion tasks use `sendAsync` with a 10000 timeout and a callback, so they need a method with that name and signature. A second async path would duplicate SendCallbackTask handling, so I'll have `sendAsync` simply forward all four arguments to `sendWithCallback`. One thing carries over: `sendWithCallback` passes a fixed 10000/10000 and true to SendCallbackTask, not the caller's timeout and flag. That deserves its own look, but it is not something I'm changing here.

The client extends BaseEventSubscriber. The constructor only calls `initLink()`, and I can't find a public way for the app to subscribe it to account events. I'll add a public `start()` that calls `register()`. The app's startup code probably needs to call it once, and I need to check whether a second `register()` does any harm.

A test should check two things: a `sendAsync` call reaches the given callback through SendCallbackTask, and after `start()` an account event triggers the link setup.